The YouTube dialog fragment keeps its inflated view in a static field that is never cleared, so the view and its context (probably the host activity) stay reachable after the dialog's view is gone. This leaks memory. The cached view should be released once the fragment that owns it tears down its view.

Right now `cachedView` is a public static `View` on `YouTubeDialogFragment`, shared by every instance. Nothing resets it, so after the dialog closes it still holds the inflated view tree. A view holds its context, so the activity can't be garbage-collected. The field's own comment says as much: it outlives any fragment and keeps the view and its context reachable.

I'll override `onDestroyView`, call super, and null the field only if `cachedView == getView()`. That identity check matters because the field is shared. If another instance has since put its own view there, one fragment tearing down must not wipe it. I'm keeping the cache rather than removing it, since other code probably still reads `cachedView`; that needs a look. I also need to confirm that `getView()` still returns the view after `super.onDestroyView()`. I believe it does in androidx. I'll update the field's comment too.

A test should cover two cases. After one fragment's view is destroyed, `cachedView` is null. When a second instance has overwritten the field, destroying the first fragment leaves it untouched.